The code checks for an expired access token by comparing HTTP response codes against the bare number 498, and it does so in many jobs, activities and adapters. That is hard to read and easy to mistype. We want one shared, named meaning for this status used everywhere, so the intent is clear and stays consistent.

In the upload job, getServerUploadToken tests response.code() == 498. When that holds, it refreshes the token through GenericGetTokenUtility.getAccessTokenForJob and retries. The same literal appears in the download jobs, the group-join activities, the payment screen, the profile screens and the message loader. Some places carry comments such as "498 means the access token has expired" because the number means nothing on its own. Since 498 is not a standard HTTP code, it is exactly the kind of value that should have a name.

I'll reference a constant, HTTPStatusCodes.ACCESS_TOKEN_EXPIRED, in com.jalvaro.model, and replace every literal 498 with it. I'll import it where a file doesn't already. A constant is a better fit than an enum or a helper method here, because the comparisons stay plain int equality and behaviour doesn't change. The constant must hold exactly 498. A test should pin that value so the refresh-and-retry paths still trigger, and I still need to check that no unconverted 498 checks remain elsewhere.